The rendering code in the game's Logic class uses local variable names that no longer describe what they hold, which makes it hard to follow and easy to break. A flag named after a detonated amoeba actually means the retro-graphics flash is active, and a bitmap called rockford actually holds the cave's exit image. The huge-heart drawing code uses a rect called srcRect, which needs a comment to explain that it is really the destination. Rename these so that each name says what it holds. On-screen behaviour must stay exactly the same.

In the cave drawing routine, a boolean is set to true when retroGfx is on and retroFlashCount is above zero. It controls two things. One is whether a solid background is drawn at all. The other is whether SPACE tiles are drawn behind transparent tiles when no flash colour is set. The variable is called detonatedAmoeba, but nothing in the expression refers to amoeba. It is simply the retro flash state. An amoeba explosion may well be one thing that starts that flash, but the name hides the more general meaning. I'll call it retroFlash, which is just its definition read aloud.

A little further down, a Bitmap named rockford is filled from cavePack.getAltTileImage when outboxActivated is true, and from getTileImage otherwise. It is then compared against graphics.getOutboxClosed and getOutboxOpened to decide whether the cave pack supplies a custom exit. From there it is used only when tile == OUTBOX. It is tested against getLargeActiveExitImage and getLargeExitImage, or passed to drawTileFrame. So it is the exit image, and customRockford really means "custom exit". The name probably survives because the large exit sprites are sized like Rockford and use scaledRockfordHeight and getRockfordWidth. That sizing is a separate matter, so I'll leave those rockford-sized helpers as they are. I'll rename only the local variables, to exitImage and customExit.

In the huge-heart overlay, the Rect is built centred on hugeHeartX and hugeHeartY and passed as the third argument to canvas.drawBitmap, with null as the source rect. The existing comment even says that, despite its name, it is the destination. Renaming it to heartRect fixes the name, so that apology can come out of the comment. The part of the comment about centring and scaling stays. I briefly considered a name like dstRect. But the outbox branch already declares its own srcRect and dstRect in a different scope, and heartRect reads better here.

All three variables are method-local, and every use of each appears in these blocks. No fields, method signatures or other files are affected. I will rename every occurrence in each scope. That covers both drawTileFrame fallbacks and both comparisons against the large exit bitmaps, so nothing keeps pointing at an old name. All of these references are local, so if one is missed the compiler will flag it.

I also need to make sure the logic doesn't move. The !retroFlash in the background branch and the || retroFlash in the SPACE-tile branch must keep their current polarity. The reference-equality checks on the exit bitmaps must stay reference comparisons, because they depend on the cave pack returning the same instances that graphics hands out. The integer centring math for the heart, including w2 / 2 and h2 / 2, stays as it is.

A test here has a narrow job: confirm that rendering is unchanged. The retro-flash background and the SPACE fill should behave the same with retroFlashCount at zero and above zero. The default, custom and large exit images should each still be drawn for both closed and activated outboxes. The huge heart should stay centred at the same coordinates. Comparing screenshots of a cave before and after the rename would pin this down. A build that compiles cleanly is the main check that no reference was missed.